The review-jump test in WebJobsTest only confirms that IdiomWritingActivity gets a SectionModel with the right id. It never checks that the model carries that level's real content. A jump that opens the right level with empty or wrong characters would still pass. The test should catch that.

Right now the test logs in, opens the work page and calls jumpReview twice: once for idiom item 301 and once for word item 311. For each started intent it checks four things: the target class is IdiomWritingActivity, the "huigu" flag is set, the parcelled SectionModel's id matches, and the activity title is "成语闯关" or "词语闯关". Nothing looks inside the model's content. So a regression that passes an id but loses or mixes up the section's characters would go unnoticed.

I'll pair each id with the text I expect for that level: "一心一意" for 301 and "明天" for 311. I'll assert that the first content entry of the parcelled model equals that text. Packing id and text as a pair keeps the loop a single Triple iteration, so the loop shape stays the same. Those strings are probably what the test backend serves for these items, which I need to confirm. The content!! will fail loudly if content is null, and that is acceptable here. Separately, the WritingJobsTest settle condition gets tightened to wait for currentModel to be "人" as well, so that test no longer races.